In the glasses-power dialog of the QR check screen, confirming with a left power of "." (which is not a number) should be refused the same way as other bad input: the dialog should stay open, and no eye type should be stored until both powers are valid.

The existing test for the eye-type dialog on the QR check screen fills left 300 and right 250, confirms, and expects eye type 2 to be stored. It covers the happy path and earlier refusals, but nothing checks what happens when a power box holds text that cannot be read as a number. Probably the confirm handler parses the text directly and only checks for emptiness. A lone "." gets past an empty check and could then throw while parsing or be taken as a value. The handler needs to treat anything that does not parse as a number as refused.

In the test I put "." on the left and 250 on the right, then click tv_confirm and assert that eyeType.isShowing() stays true. After that I correct the left value to 300 and confirm again. The existing assertion then pins down that a valid retry from the same open dialog still stores eye type 2.